The car effect queue misbehaves in three ways. When a self effect arrives while another effect is already playing, it takes the front of the queue. The later dismissal of the playing effect then removes the self effect instead, so it never plays and the running one is left in the queue. The 2-second spacing between effects is measured only from construction, so after the first effect there is no real gap. Building the local download path crashes for URLs with no dot, and takes dots from query strings. Fix all three so effects play in order, spaced properly, without crashes.

Right now, when a self effect arrives, the queue puts it at index 0 no matter what. The queue's contract is that index 0 is the effect currently playing. removeHeadAndPlayNext drops index 0 when an effect is dismissed and then plays the new head. So inserting at 0 while a chain is running pushes the playing effect to index 1. When that effect finishes, the self effect is the one discarded unplayed, and the old effect gets played again. I want self effects to jump the line but not the head. If the queue was empty, index 0 is correct and the normal empty-queue start picks it up. Otherwise index 1 is correct, right behind the playing effect. queueWasEmpty is already computed before insertion, so that decides it.

The pacing uses waitTime = 2000 minus the time elapsed since lastPlayTime, floored at zero elapsed. lastPlayTime is only set at construction, so after the first couple of seconds the delay is always negative and effects run at once. The simplest meaningful anchor is the moment the playing head is removed. That is where one effect ends and the next may begin. So I'll stamp lastPlayTime in removeHeadAndPlayNext right after removeAt(0), and update the comment near waitTime to match. Stamping on playEffect start would measure from the start of the previous animation, not its end, which isn't what the spacing is for.

buildVapPath takes substring(lastIndexOf(".")) on the whole URL. That throws when there's no dot, and it picks up dots in query strings or host names when the file name itself has none. I'll parse the URL with Uri.parse, take its path (defaulting to empty when null), and keep the part after the last '/'. The extension is that segment from its last dot, or empty if the segment has no dot. The md5 of the full URL still forms the base name, so distinct URLs still map to distinct files. Only the suffix changes.

The download callback comments are also misleading. They say preparation fires on download start. As I understand this DownloadManager, onStart is what signals a finished download (FileDownloader's completed), and onError signals failure. I'll reword the comments to say that, and keep the file-exists check that either prepares or dismisses. That wrapper mapping is worth rechecking in the library before relying on the wording.

Tests should pin several cases. First, a self effect enqueued during playback plays right after the current one, and the current one is what gets removed. Second, a self effect on an empty queue plays immediately. Third, a second effect waits about two seconds after the previous head is removed. Fourth, for buildVapPath: a URL without a dot gives no extension and no exception, a query-string dot is ignored, and a normal ".mp4" path keeps its extension.